The order repository doesn't compile against the current API client. It still reaches the service through an `instance` accessor, but the client is now a Kotlin object with `apiService` as a direct property. Order evaluation, listing, detail, cancel and delete calls should compile and reach the same backend endpoints with the same arguments and return types as before.

Right now, every method in OrderRepository goes through ApiClient.instance.apiService. ApiClient is declared as an object that exposes apiService as a plain val, so that `instance` accessor no longer resolves. Other repositories are in the same state. PayRepository also goes through instance, and RegisterRepository calls getApiService(). The simplest fix is to call ApiClient.apiService directly in all five methods. I'll keep each service method name and argument list unchanged: addEvaluate, getOrderDetailByOrderNo, listOrders, cancelOrder and deleteOrder. I'm not adding a companion `instance` shim to ApiClient, because that would keep two access paths alive. Direct property access matches how GoodsRepository, VenueRepository and CommonRepository already read it.

There are a few edge cases to keep in mind. orderDelete keys on the numeric orderId, while details and cancel take orderNo plus type, so those arguments must not be mixed up. OrderViewModel's callers now pass a non-null Map<String, Any>, which matches the repository signatures. I still need to check that the SolriroApiService interface declares these five methods with the same parameters. A test against the stub backend should check that each call hits its endpoint and that apiData() unwraps the payload into OrderDetails, OrderListInfo or an Int.